On "Mine vagter", pulling to refresh a second time before the first refresh has answered makes shifts appear twice in the list. Each shift should show exactly once however quickly the user pulls, since the duplicated rows are confusing and wrong.

Today MyEventFragment.MyEventListingData sends the page from its parameter, but in the reply it checks the field this.mCurrentPage to decide whether to clear mEventData. It also bumps that field by one. When two pulls both ask for page 1, the first reply clears the list, fills it and moves the field to 2. The second page-1 reply then sees 2, skips the clear and appends the same shifts again. The fix is to key both the clear and the next-page value off the page that this particular request asked for. So it clears on a page-1 reply and sets the field to that page plus one, rather than relying on shared mutable state that a racing reply has already moved.

The test has to force the race deterministically. Holding server.data()'s lock keeps the server from answering either request while both refreshes fire. After that I wait until the dispatcher reports no running calls, which needs a shared calls() helper in the test base. stopServer can reuse that helper too. The test then pins the three titles in order, each appearing once.